The TV movie details screen talks to its base controller and router through short names whose meaning is unclear: single letters for the view, router, parent, arguments and navigation calls, and two-letter calls for the lifecycle hooks, retain mode and starting activities. It does not line up with the Conductor API that the sibling details screen is moving to, and some view callbacks have names that do not describe what they do. The screen should be written against the readable Conductor API and the current view interface, and should keep the same behaviour on TV.

Right now the controller overrides A2, B2, v2, w2 and y2. It reads the view through l, the router through k, the parent through m and the arguments through b. The init block calls N2(2). Routing goes through m_2 transactions with b_2 change handlers, which are pushed with E and popped with z. It is hard to tell which of these is onCreateView, onDestroy, handleBack, onActivityResult or onAttach without tracing them. The mobile MovieDetailsController is moving to com.bluelinelabs.conductor's Controller, RouterTransaction and FadeChangeHandler, and already uses navigation.ControllerNavigator, so this TV screen would be the odd one out.

My plan is a mechanical rename to the library's own names. A2 becomes onCreateView, B2 becomes onDestroy, y2 becomes onAttach, v2 becomes handleBack and w2 becomes onActivityResult. Every l? becomes view?, k becomes router, m becomes parentController, and b becomes args. u2() becomes targetController, O2 becomes assigning targetController, P2 becomes startActivity, and o2() becomes applicationContext for RenderScript. N2(2) becomes retainViewMode = RETAIN_DETACH, which is probably the mode that 2 encoded; the sibling screen documents RETAIN_DETACH for the same setup. The connection-error push becomes RouterTransaction.with, a 1000 ms FadeChangeHandler on push and a default FadeChangeHandler on pop, then pushController. I could keep thin aliases in the base class so old calls still work, but that would leave two vocabularies side by side. Changing each call site is clearer.

Some overrides also need new names because the view interface changes. showRateDialog actually pushes TvConnectionErrorFragment, so it becomes showConnectionError. showToast becomes showError. The metrics call in showMovieDetails becomes reportWatchButtonPressed. episode.isEnable() becomes a property read. The presenter's view interface and the metrics extension have to change with these names, and I still need to check both. The ControllerNavigator import moves to the navigation package.

For the actor row, I stop building a leanback GridLayoutManager with the unclear Q1 call. HorizontalGridView supplies its own horizontal layout manager, so setting only the adapter is enough. The watch button, the return-to-catalog button, the toolbar navigation and the two check boxes now route through TvMovieDetailsClickListener and TvMovieDetailsCheckListener, using indices 0, 2 and 3 for clicks and 0 and 1 for checks. These replace the direct presenter calls (startedWatchMovie, returnToCatalog, favoriteMovies, addToFavorites, setReaction). Those classes probably live under app.tv, and I still need to confirm that each index maps to the same presenter action as before. The loadDetails import from app.movie.status also needs a look, so I know what presenter.loadDetails() resolves to. I update the comments on setFavorite and setLoading so they name onAttach instead of y2.

Some behaviour should stay the same, and I should not change it by accident. handleBack still pops first, then sends result 395882 to the target only when the view is not in touch mode, and always returns true. onActivityResult still opens the market page only for 876489345 with RESULT_OK, and falls back to the browser on ActivityNotFoundException. onAttach still throws if no Movie is stored under "movie". An empty release date still hides both premiere views. Only local covers get the blur, and if the view is null nothing loads. onDestroy still drops only seasonsAdapter.

A test should check that the back action pops the router and, outside touch mode, sends the result to the target. It should check that showConnectionError pushes the error controller with fade handlers and sets this controller as its target. It should check that clicking a sequel or recommendation pushes a new details controller for that movie. It should check that each button and check box reaches the same presenter action it reached before. It should also check that the actor row lays out horizontally without an explicit layout manager.